Device-setup and cloud-request handlers reach the shared view model and navigation through a mix of inconsistent names. The same token, device and navigation call goes by different names in different files. They should all use one consistent set so the code is easier to follow and maintain.

In this handler the fragment currently navigates with host.startFragment and builds the request in case 11 from host.mainViewModel.accessToken and host.mainViewModel.currentDevice. Other handlers use yet other names for the same things. Some use getMainViewModel() or appViewModel(), kid for the device token, and navigator.navigate or startFragment for navigation. I am settling on one vocabulary across the board. Navigation goes through hostActivity.start. The view model is reached as the mainViewModel property. The login token is loginToken, the current device is device, and the kid value is deviceToken. I am not adding per-fragment shortcut helpers.

Behaviour should not change. Case 11 still sends accessToken and deviceId, and it still uses device!!, so it still throws when no device is set, as the comment says. The other handlers and the view model need the same renames, and every remaining reference to the old names still needs a look. A test should check that the query and body params carry the same values as before and that the bind screen still opens with fromType set to 2.